The date converter that turns a java.util.Date into a database Timestamp, and back again, resets the JVM-wide default time zone to UTC on every call. That silently changes time handling for everything else running in the same process. The column should still hold the date and time in UTC. The process's default time zone should be left untouched. Null should still be stored and read back as the epoch sentinel, and a date should round-trip unchanged.

Right now both convertToDatabaseColumn and convertToEntityAttribute call TimeZone.setDefault with UTC before doing anything else. The conversion itself is just new Timestamp(getTime()) and new Date(getTime()). The global reset is really there so that whatever renders the Timestamp's wall-clock fields, probably the JDBC driver, sees UTC. The side effect is that any other code relying on the default zone, such as logging, formatting or other converters, gets UTC forced on it the first time an entity is saved or loaded.

My fix is to do the UTC step explicitly and locally. On write, I turn the Date into an Instant, take its LocalDateTime at ZoneOffset.UTC, and build the Timestamp with Timestamp.valueOf. That way the Timestamp's fields show the UTC date and time whatever the default zone is. On read, I take toLocalDateTime, interpret it at UTC, and convert back to a Date. The epoch sentinel needs the same treatment on both sides. Null becomes the UTC epoch as a local date-time, and the read check compares local date-times instead of Timestamp.from(Instant.EPOCH). Otherwise the sentinel would no longer match once the default zone isn't UTC. The existing caveat stays: a real epoch date can't round-trip.

A test should set a non-UTC default zone, for example America/New_York, and then convert a known instant. It should assert three things: the default zone is unchanged afterwards, the Timestamp's local date-time equals the UTC wall-clock time, and reading it back yields the original Date. The test must restore the prior default zone in a finally block. Rows already written are probably unaffected if the process always ran with UTC forced, but that is worth a check.